The GameInfoWinner Realm proxy still depends on a schema builder class from a messaging package, called `n_2`, and on one-letter helpers, `NavigationDestination.v` and `.j`. Its detached-copy cache is typed through `RealmObjectProxy.CacheData`. The sibling proxies (MarketOffer, Challenge, OffersOffer) are moving to the Realm schema builder, the descriptively named list helpers and the `io.realm.internal` cache type. This proxy has to follow, or it drifts out of step with them and with whatever now calls `createDetachedCopy` with the new cache type. Its schema and JSON behaviour must stay exactly as they are.

Today `createExpectedObjectSchemaInfo` builds the GameInfoWinner schema with an `n_2` instance imported from `com.google.firebase.messaging`. It declares four fields: title and subtitle as non-indexed, non-primary strings, subtitleBolded as a string list, and probably imageUrl after them. The JSON paths fill subtitleBolded through `NavigationDestination.v` for a `JSONObject` and `NavigationDestination.j` for a `JsonReader` stream. `createDetachedCopy` keys its cache map by `RealmModel` with `RealmObjectProxy.CacheData<RealmModel>` values. The code works, but the names say nothing about intent, and the schema builder lives in an unrelated package.

The need comes from the files around this one. MarketOffer, Challenge and OffersOffer are switching to `OsObjectSchemaInfo.Builder(name, count, 0)`, to `NavigationDestination.setRealmListWithJsonObject` and `createRealmListWithJsonStream`, and to `io.realm.internal.CacheData`. If `createDetachedCopy` here keeps the old map type, a caller that passes a `Map<RealmModel, CacheData<RealmModel>>` will probably stop compiling against it. So this is a required follow-on, not just cosmetic.

I mirror the sibling files exactly rather than inventing a local style. The builder takes the class name "GameInfoWinner", the field count 4, and 0 for the new third argument, the same value the other proxies pass. The `b` and `c` calls stay as they are, so the declared field types and flags do not change. The messaging import goes away, and `io.realm.internal.CacheData` is imported. In `createDetachedCopy` I spell out the fully qualified `io.realm.internal.CacheData` in the signature, the lookup and the `put`. That keeps it unambiguous next to any nested `CacheData` that may still exist on `RealmObjectProxy`. The depth check, the null return and the reuse-or-refill logic stay untouched.

One thing to check: MarketOffer and Challenge add an `import network.NavigationDestination`, and this file refers to `NavigationDestination` unqualified. I still need to confirm it resolves here, either through an existing import or by adding one. I also need to confirm that the renamed helpers keep the old semantics. The stream version must consume a JSON null for the field, and the object version must honour `update` and an absent key. Any other caller of `v` or `j` elsewhere in the project probably has to move too.

A test should pin down that the schema built here still has exactly four properties with the same names, types and flags. It should also check that JSON created from an object and from a stream fills subtitleBolded correctly, including when the value is null and when the key is missing. For `createDetachedCopy`, it should cover null input, `currentDepth` above `maxDepth`, and reuse of a cached copy from a shallower depth versus refilling one cached deeper.